The import block at the top of this Kotlin file lists `CollectTaskListLoader` twice, which is redundant and draws a compiler warning. The file also needs `BadgeTaskListAdapter` from the same `com.ixvonix.lib` package to be available. The imports should be tidied so each class appears once.

Right now `com.ixvonix.lib.CollectTaskListLoader` is imported in two places. One sits in the first group, between `BaseTaskAdapter` and `EventConfig`. The other sits in the later group, between `BundleUtils` and `CollectionViewModel`. Kotlin tolerates a duplicate import of the same class, but it is noise and probably shows up as a warning. I'm keeping the copy in the first group and dropping the later one. Either choice compiles the same, and no usage changes.

I'm also adding `com.ixvonix.lib.BadgeTaskListAdapter` to that first group, right after `Analytics` and before `BaseTaskAdapter`, which keeps it alphabetical. The code that refers to the adapter still needs a look to confirm the class is actually used, or the new import is just an unused warning swapped for another. There's nothing to test beyond the file compiling and resolving both classes once.